FincasysDialog is created with a bare integer for its style throughout the app, for example `new FincasysDialog(getActivity(), 3)` in TeamsFragment. A reader cannot tell what 3 or 4 means without opening the dialog class, and a mistyped number would silently give the wrong look. Every caller should name the dialog type it wants (warning, custom image, and so on). Each dialog must look and behave exactly as it does today.

In TeamsFragment there are three places that build a `FincasysDialog` with the literal `3`. The first is the private-mobile notice. The second is the inactive-account check in onClick, which blocks user status "2" or "0". The third is the messaging check, which blocks only "2". Elsewhere someone has written "3 is the warning dialog type" as a comment, so the meaning lives only in comments and memory. MyClassifiedFragment passes `4` for its delete confirmation. The cause is that the constructor takes a plain int and has no named values beside it. I plan to give `FincasysDialog` named constants, such as `WARNING_TYPE` and `CUSTOM_IMAGE_TYPE`, holding the same numbers. An enum parameter would be stricter, but the int constructor is probably used by every caller, so named constants keep the signature and change no behaviour.

The constants must equal 3 and 4 exactly. If they don't, dialogs quietly change style. Every call site needs the same swap: the fragments, the chat activities and block-menu listeners, the payment listeners, EventDateAdapter, MemberProfessionDetailActivity and HosieInfoPageActivity. I will grep for `new FincasysDialog(` so no stray literal remains. The surrounding logic stays as it is, including the differing status checks. A small test should assert each constant's numeric value and that a dialog built with `WARNING_TYPE` reports the warning type.